The payment cards screen's "last updated" label and loading spinner misbehave. A spinner can keep rotating, or an old delayed reset can overwrite a newer date, after a later status arrives. Stopping and restarting the screen silently loses a pending reset, which can leave the label stuck. Status matching breaks on some device locales, such as Turkish. The fragment also claims every options menu item as handled, so other handlers never see them. The label should always reflect the most recent update status and survive stop/start, and only the refresh item should be consumed here.

Today, setHandlerToChangeLabelsWithSucess creates a brand-new Handler on every call and posts an anonymous Runnable with a 5000 ms delay. That runnable stops the spinner only when the status it captured is "IN_PROGRESS", then writes the gray "successful" label and the date. Because each call replaces mHandler, onStop's removeCallbacksAndMessages(null) clears only the most recent handler. Resets queued on earlier handlers still fire later and touch the views. Two statuses in a row also stack two resets, and both of them run, the older one first.

There is a second problem with the spinner. If an "IN_PROGRESS" reset is pending and a different status comes in, the new runnable never clears the animation, because its own status is not "IN_PROGRESS". So the spinner keeps turning. The "SKIPPED" branch writes the date at once, but it does nothing about a reset still queued from an earlier status or about a running spinner. That stale runnable can overwrite what SKIPPED just showed.

I'll keep a single handler, creating it only if mHandler is null, and clear its callbacks before scheduling. A newer status then always replaces an older pending reset. When the new status is not "IN_PROGRESS", I stop the spinner and hide it right away. I'll hold the runnable in a field, mPendingLabelReset, and have it null that field when it runs. I prefer this to the pattern the code already suggests, a fresh Handler per call, because a single handler is what makes onStop's cleanup actually complete. SKIPPED gets the same treatment: it clears pending callbacks, nulls the field, and hides the spinner before writing its gray date.

For stop/start, onStop still cancels the "pc" requests and removes all callbacks, so nothing touches views while the fragment is stopped. The field survives, though. A new onStart posts the reset again if one was still pending. I'll post it immediately rather than with a fresh 5000 ms delay. By the time the user returns, most or all of that window has probably passed, and tracking the exact remaining time isn't worth it. onStart relies on mHandler being non-null whenever the field is set, and the field is only ever set in setHandlerToChangeLabelsWithSucess after the handler exists. Where else mHandler gets initialized still needs a look, since onStop uses it unconditionally.

Two smaller fixes go alongside. The status switch uppercases with Locale.getDefault(). Under a Turkish locale, "in_progress" uppercases the i to a dotted capital I and matches no case. Locale.ROOT makes the comparison locale-independent, which is what the comment about case-insensitive matching promises. onOptionsItemSelected currently returns true for every item. It should return true only for R.id.action_refresh and otherwise defer to super, so the activity or other fragments can handle their own items.

Tests should pin down several cases. Uppercasing a lowercase status under a Turkish default locale should still reach the "IN_PROGRESS" branch. An IN_PROGRESS followed by SKIPPED should leave the spinner gone and the SKIPPED date in place after 5 seconds pass. Two successive statuses that each schedule a reset should produce only one reset, carrying the later date. Stopping before the delay and then starting should run the reset once on start. A reset that already ran should not run again after a stop/start cycle. Finally, a non-refresh menu item should not be reported as consumed unless super consumes it.